Several Robolectric job tests in the activity package each carry their own private copies of the same helpers: a @Before that re-initialises utilcode's Utils and re-enables ButterKnife's static click debouncer, a login() that seeds a user in the fake backend store and sets InfoConst's current user and token, plus next(), waitFor() and similar utilities. The copies are drifting and make every new job test start with boilerplate. I want one shared set of job-test steps that these test classes use, so that signing in, finding the next started activity and waiting on a condition behave the same way everywhere.

Today HelpFeedbackJobsTest defines its own freshStatics() under @Before. It calls com.blankj.utilcode.util.Utils.init with the Robolectric application, then uses reflection to set DebouncingOnClickListener.enabled back to true, because utilcode holds on to the first test's application and ButterKnife's debouncer is static. It also has a private login() that adds a user JSON with loginId, customerPhone and token to backend.server().store(), copies the generated id into userId, and sets InfoConst's current user and token. Then there is next(Class), which drains started-activity intents until one matches, and waitFor(BooleanSupplier), which idles the main looper every 20 ms for up to 5 seconds and asserts the condition. FilesJobsTest, SettingsJobsTest and WebShareJobsTest carry near-identical copies, and some of them add idle(), findWebView and reflective Method helpers of their own.

The root problem is duplication, and the duplication is not harmless. Static state leaks between test classes, so every class has to remember the same reset. If one copy changes and the others don't, failures come and go depending on test order. I plan to move the steps into a shared JobSteps class in com.calrevia.orangecds and pull them into each test with a static wildcard import. That keeps call sites such as next(...) and waitFor(...) unchanged. I could have used a common base class instead, but static steps don't force an inheritance chain on tests that already use a JUnit @Rule for the backend. The other option was to fold the statics reset into BackendRule, which probably makes sense too. Each test class keeps its BackendRule field, so the per-test reset probably has to run from that rule or from JobSteps. I still need to check which one, because dropping the @Before must not bring back the stale-debouncer problem.

Sign-in becomes signIn(store, phone). It takes the store explicitly rather than reaching into a rule, and it returns the stored user JSON. SettingsJobsTest needs this because it used to get the token back from its own login(), and now it reads .get("token").getAsString() from the result. In this file the call sites just become signIn(backend.server().store(), PHONE).

After this, the imports that only the helpers used go away: Intent, InfoConst, CommandFactory, UserBean, Before and BooleanSupplier. Looper stays imported here for now, though I should check whether anything in the file still uses it. The shared waitFor has to keep the same semantics, which means idling the main looper and failing with an assertion on timeout, or assertions like the toast text after feedback::isFinishing may run before the work is done.

The tests should behave as before. feedbackWithPhotoIsStored still checks that the uploaded photo bytes match the stored file and that the success toast appears. The real check is running these job test classes together in one JVM, in any order, so that shared static state is proven to be reset between them.